The WebView repository no longer matches the conventions the rest of the app uses. It still builds its API callback with the old ErrorDialogs helper and exposes its singleton accessor as getOrCreate. Other repositories now use DialogNavigator and getInstance. The WebView repository should follow the same naming and dialog handling, so that callers use one consistent singleton accessor and backend errors are shown through the same dialog mechanism.

Today WebViewRepository passes a fresh ErrorDialogs() into the ApiCallback it builds around the PageConfigResponse request. Its companion exposes getOrCreate(context), which does a double-checked lazy init: it checks instance, locks on the class, checks again and builds the repository. The MenuRepository companion is being renamed from getOrCreate to getInstance in the same sweep, and the dialog handling there is moving too. If WebViewRepository stays as it is, it is the odd one out and still depends on ErrorDialogs. I swap the import and the constructor argument to DialogNavigator(). I rename the accessor to getInstance. The locking and null checks stay exactly as they are, and so does the rule that the context passed by later callers is ignored.

The KDoc on clearInstance refers to getOrCreate by name, so it has to say getInstance as well. Every call site of WebViewRepository.getOrCreate needs updating. I still need to check where that happens, probably in ViewModelFactory, which is also getting new factory method names. A test should confirm two things. First, getInstance returns the same object until clearInstance is called, and a new one after. Second, a backend error still reaches the callback's onBackendError path with the new dialog helper.